Activity result codes across the app are bare integers passed to setResult, for example 38 when a complaint is cancelled. Callers have to match those same numbers in onActivityResult by hand, so a typo or a collision between screens goes unnoticed. The codes should come from one named, shared source.

When a complaint is cancelled, ComplaintActivity puts the position into the result intent under the key "mPosition", calls setResult(38, i), and then finishes. The number 38 means something only to whatever caller compares against it, and nothing in this file ties the two together. Other screens do the same with their own numbers: 6, 12, 17, 18, 25, 26, 30, 31, 32, 35 and 37. I'll point each of these at a named constant in com.altato.finals.FinalActivityReturn. Here that is CANCEL_COMPLAINT_BACK. I'm not adding a local constant per activity, because that would only split the numbers across more places.

The value must stay 38 and the extra key must stay "mPosition", so the callers see no change. Two screens, EvaluaActivity and UserEvaluaActivity, both return BACK_VIEW_EVALUATION, which probably holds the 35 they share. The receiving onActivityResult handlers should move to the same constants, and I still need to check them. A test should pin CANCEL_COMPLAINT_BACK to 38 and check that "mPosition" survives the return to the caller.